The cart item model behind our product cards uses field names that do not match what they hold. The "title" carries the final price, "category" the regular price, "code" the product name, "name" the percentage saved, and a bare "visibility" flag controls whether the discount is shown. Anyone reading the product item binding has to guess which getter feeds which view, and mistakes are easy to make. I want the model's properties named after the product data they actually carry, and every binding that uses them updated to match, with each product card showing exactly what it shows today.

The binding's execute step reads five values from the `CartItemModel` in `itemViewModel`. Under dirty mask 0x89 it reads `getTitle()`, formats it with `R.string.str_rupee` and sets it on `titleText`. Under 0x85 it puts `getCode()` on `subtitleText`. Under 0x91 it formats `getCategory()` with the rupee string for `priceText`. Under 0xa1 it applies `getVisibility()` to both `priceText` and `stockText`. Under 0xc1 it puts `getName()` on `stockText`. The names explain none of this. A price comes from "title" and a percentage from "name", and some locals, such as `...ProductWorth` and `...ProductStock`, match neither the old getters nor the data, so they are misleading too.

The problem sits in the model, not in the binding logic. Its fields are generic placeholders, so every consumer has to remember what each one really means. The fix is to rename the model's properties to their real meaning: `finalPrice`, `regularPrice`, `name`, `priceSavedInPercent` and `discountVisibility`. Then I point this binding's reads, and its local variable names, at the new getters. The view each value reaches stays the same. `titleText` still gets the rupee-formatted final price. `subtitleText` gets the name. `priceText` gets the rupee-formatted regular price. `stockText` gets the saved percentage. The discount visibility still drives both `priceText` and `stockText`. The dirty masks stay exactly as they are, because the property bits do not move and only the accessor names change.

I considered keeping the old getters as aliases that delegate to new ones. That would shrink the change, but the confusing names would survive and people would keep calling them. A straight rename makes the compiler find every stale use, which is what I want here.

The edge cases carry over unchanged, and I should keep them that way. With a null product, both rupee strings are still built from `String.valueOf(null)`, so the views get the formatted text "null". The visibility local stays 0, which is `View.VISIBLE`, even though a fresh model defaults `discountVisibility` to `View.GONE`. The check against 0xff gates every one of these paths. I am not changing any of these behaviours as part of a rename.

The rename touches more than this file. `CartItemModel` changes its fields and accessors. Its Parcel constructor and `writeToParcel` have to keep reading and writing in the same order under the new names. `offerData`, formerly `variants`, is still never written. `GiftCardListItemBinding` and `ProductItemBinding` read the same model and need the same treatment, including `isWishlistItemStatus` in place of `isInStock` and `getReviewInPercentage` in place of `getSize`. Layout binding expressions and any code that fills these models probably refer to the old property names, and those still need a look. The generated BR ids tied to the property names may also shift, so I need to confirm that the dirty bits for each property stay consistent.

A test should bind a model with distinct values in every field and check which view shows which value. `titleText` should show the rupee-formatted final price, `subtitleText` the name, `priceText` the rupee-formatted regular price, and `stockText` the saved percentage. Toggling the discount visibility should hide and show `priceText` and `stockText` together. Binding a null model should keep the current defaults. A parcel round trip of the model should preserve every renamed field, and `offerData` should come back null.